The library's video screen can show and share recordings, but nothing checks what happens when a user opens a single video from the camera. Three behaviours need coverage. The preview must play with working play/pause and sound toggles. Tagging a highlight from the preview must reach both the camera and the video's timeline. Extracting a photo from a moment in the video must offer nearby frames, save the chosen one to the gallery and tell the user it was saved. Without tests, regressions in these user-visible paths go unnoticed.

The tests in LibraryJobsTest drive a session of scripted steps against a simulated phone host and a known camera. They assert on screen dumps and on camera state. The existing cases stop at the video list and sharing, with assertions on chooser and SEND intents. Opening a thumbnail goes untested. I want three new tests that start from TO_VIDEOS, tap img_item_thumbnail, and wait for the preview to settle. Other files probably need changes too, so the simulated camera and host can serve preview streams, highlight tagging and frame extraction. That still needs a look.

For playback, I slice the screen dump between the tap on the thumbnail and the tap on timeline_play_button. That slice must show the ViewfinderGLSurfaceView plus play and audio buttons in the checked state. After both toggles, the slice after "> tap timeline_audio_button" must show both buttons unchecked. Slicing by step markers keeps the before and after assertions apart, so one dump can't satisfy both.

For highlights, I tap portraitHighlightButton and check two things. highlightsOnCamera() must equal 7. The last "> screen" section must list two "- TagManual" entries, because the newest video already had one manual tag. That proves the tag went to the camera and came back into the timeline.

For photo extraction, I press portraitPhotoHighlightButton and expect ExtractPhotoActivity to start. Before the selection step, exactly five ef_img_item_thumbnail ImageView frames should appear around the preview's moment. Then I pick #3, tap ef_btn_share and wait until "Photo saved" shows. The snackbar must carry that text. The DCIM TomTom/Images folder must then hold exactly one non-empty file. This test writes to public storage, so leftover files from earlier runs would break the count of one. The base class probably needs to clear that folder, and I should check that it does.